The "add space" entry in the space list does nothing when tapped, so users can't create a space from there. Tapping it should open the room creation form set up to create a space rather than an ordinary room.

Right now `onAddSpaceSelected` in `SpaceListFragment` returns `Unit`, and a comment says no screen creates a space yet. The room creation flow already exists. `RoomDirectoryActivity` can start straight on `CreateRoomFragment` when `openCreateRoom` is set in `RoomDirectoryArgs`. Building a separate space-creation screen would duplicate that form. So I'd rather reuse it and carry a space flag down to it. That means `RoomDirectoryArgs` gets a `createSpace` field defaulting to false. `getIntent` gets a matching defaulted parameter, and `createRoomFragment` passes the flag into `CreateRoomArgs`. The defaults keep existing callers behaving as before.

`CreateRoomArgs` also has to accept the flag. `CreateRoomFragment` and its view model then need to act on it when creating. Those still need a look. The flag only matters when `openCreateRoom` is true, because `PublicRoomsFragment` ignores it, so the space list must set both. A test should check that the intent carries `createSpace = true` with `openCreateRoom = true`. It should also check that the default path still creates a plain room.